The grid item list sometimes shows the "no items" text on top of articles that have just loaded. It also shows that text while a first sync of an empty grid is still running. The empty text should appear only when there really are no articles and nothing is loading, so users don't think their feed is empty.

Right now onLoadEnd hides loadingView and, in the same call, sets emptyView from itemsAdapter.getCount(). The load callbacks add the loaded items to the adapter only after onLoadEnd returns. So the count is still zero at that point, and the empty text becomes visible over a list that then fills. Rather than reorder every callback, I'll post the check onto emptyView's message queue. By the time it runs, the items are in the adapter. That check goes into a separate updateEmptyView, run by a small Runnable class.

There is one edge case. If a sync starts for an empty grid between the post and the run, the loading view is visible again, and the empty text must stay hidden. So updateEmptyView requires both a zero count and loadingView not visible. Alongside this, ItemsFragment wires its list's empty view. MagazineItemsFragment keeps its callbacks in fields, since the tasks hold listeners weakly. Tests should check that the empty view is not shown over a filled list in each layout. They should also check that Magazine with a drawer lists the articles from the first sync.